In CarouselItem, the static vertex, colour and texture-coordinate array descriptors pass raw GL enum numbers (5126 and 5121) for their component types, and a comment has to explain what they mean. The draw call in the same class already uses named GLES11 constants, so the file is inconsistent and the magic numbers are easy to misread or mistype. I want these descriptors written in terms of the named OpenGL type constants, with the now-redundant explanatory comments gone. Rendering must stay exactly the same.

Right now CarouselItem builds three static GLArray descriptors over one interleaved vertexBuffer. Two use 5126 for the component type (positions with 2 components at offset 0, and texture coordinates with 2 components at offset 3 * 4). The colour array uses 5121 for 4 unsigned bytes at offset 2 * 4. A comment maps 5126 to GL_FLOAT and 5121 to GL_UNSIGNED_BYTE. Further down, glDrawElements already uses GLES11.GL_TRIANGLES and GLES11.GL_UNSIGNED_SHORT, but it still has a leftover comment giving their numeric values. Nothing is broken. It is a readability and consistency problem.

The fix is to use GLES11.GL_FLOAT and GLES11.GL_UNSIGNED_BYTE in the GLArray constructors, since GLES11 is already used in this file, and to drop both numeric-mapping comments because the names now explain themselves. I could have kept the comments or added local named constants. Reusing GLES11 matches the existing draw call and avoids adding anything new. I keep the comment that explains how the colour is packed into the third float slot, because that is about layout, not enum values.

Behaviour must not change. The GLES11 constants are compile-time ints with the same values, so the component counts, strides (VERTEX_FLOAT_SIZE * 4) and offsets all stay the same. No other files need to change. A test could assert that vertexArray and textureCoordArray report GL_FLOAT and colorArray reports GL_UNSIGNED_BYTE, if GLArray exposes its type. Otherwise a visual check that the carousel still renders correctly is enough.